The layout designers (the see-picture screen, the selection dialogs, the user-info panel and others) pass raw numbers such as 2.147483647E09, 2.147483644E09 and 2.147483646E09 to XPxArea.set and to pppLayout.initialize to mean "fill parent", "centre" and "wrap content". Nobody can tell what these numbers mean without looking them up, and a single mistyped digit silently gives the wrong layout. The layout code should say what it means in words while the screens look exactly as they do now.

In SeePictureLayoutDesigner every sizing call uses bare sentinel numbers. The photo view is set to (0, 0, 2.147483647E09). The function bar's width is 2.147483647E09. The page-point layout is initialised with 2.147483644E09 twice and 2.147483646E09. The select row, its icon and the tip text also mix 2.147483644E09, 2.147483646E09 and 2.147483647E09 into their positions and sizes. XPxArea reads these as fill-parent, centre and wrap-content codes, so each argument is a flag disguised as a length. The same pattern repeats in the ticket-type and single-item dialogs and in the user-info designer. That last one writes the codes as int literals such as 2147483647 rather than doubles.

I want to replace each occurrence with the named constants XPxArea.Definition.FILL_PARENT, CENTER and WRAP_CONTENT. Reusing XPxArea's own definitions means there is one place that gives the numbers their meaning. Local constants in each designer would spread the same values across many classes. Before I swap anything, I need to confirm that each constant holds exactly the value it replaces. The double 2.147483647E09 and the int 2147483647 are the same number, so one constant can cover both spellings provided set accepts it for both. pppLayout.initialize takes the same codes, so the same constants go there too.

I am handling only these three codes, so the work is a pure rename with no behaviour change. The 2.147483641E09 used for the select row's x-position, and for the dialogs' confirm buttons, stays a literal for now. So does the 2.14748364E09 y-position of the function bar. That second one has one digit fewer than its neighbours, and its meaning needs a separate look rather than a guess folded into this change. Numeric lengths such as 0.025 * screenH and Global.topbarH(context) keep their current form.

The other designers listed above get the same substitution so the codebase reads consistently. Further files probably still hold the literals, so I should search the whole project for each value. A test should check that each Definition constant equals the literal it replaces. Ideally it also checks that a view set with the constant gets the same layout params as before, for example match-parent width for FILL_PARENT and wrap-content for WRAP_CONTENT.